The endcard guide dialog's binding exposes its five step sub-bindings under spelled-out names (stepOne through stepFive). These no longer match what the rest of the code expects, which refers to the included step layouts by their include IDs. Rename the exposed binding fields so callers can reach each step as includeStep1 through includeStep5, with behavior otherwise unchanged.

EndcardGuideDialogBinding holds a FrameLayout root plus five public final fields for the step bindings: EndcardGuideStep1Binding through EndcardGuideStep4Binding and ViewEndcardGuideStep5Binding. The constructor just assigns them. The field names stepOne…stepFive don't follow the include-ID naming that view binding derives, and code written against includeStepN won't compile against them. The fix is to rename only the public fields to includeStep1…includeStep5, keeping their types, order and the rootView field as they are. I'll leave the constructor parameter names (stepOne etc.) alone because they're local, and changing them gains nothing for callers. The constructor signature and argument order stay the same, so whatever builds this binding, probably a static bind method further down, needs no change in how it calls the constructor.

The rest of the work is outside this class. Every read of binding.stepOne and the others, probably in the dialog or fragment that shows the guide, has to move to the new names. I still need to check that the layout's include IDs really match includeStepN, so the binding and the layout stay consistent. There's no logic to test. A compile of all callers, plus a check that the dialog still shows and steps through all five pages, covers it.